In TraceApiModelOutline, the two factory helpers for TouchDelegateInfo and DelegateLastClassLoader declare a local variable, assign it on a separate line, and then return it. This adds noise to helpers that are meant to be trivial wrappers. They should read as single direct returns, with unchanged behavior.

Today createTouchDelegateInfo declares a TouchDelegateInfo local, assigns it from the constructor called with the map, and returns it. createDelegateLastClassLoader does the same with classPath and classLoader. The local serves no purpose: nothing else touches it between assignment and return. I will return the constructor result directly in both methods. Signatures, parameters and the Javadoc notes about API 29 and API 27 stay as they are.

I could also drop these wrappers and call the constructors at each call site. I am not doing that because the wrappers probably exist so that the API-level-specific classes are referenced only inside them, and callers elsewhere still need a look before anything like that is considered. Construction behavior, including any exceptions the constructors throw, is unchanged. A test only needs to confirm that each helper still returns a new, non-null instance built from the given arguments on a device at the required API level. noOp is left alone.